The concrete class behind NewsSdkManager has the name NewsSdkManager2. That name says nothing about its role and reads like a leftover copy. Give it a name that marks it as the implementation of the abstract manager, and update every caller, comment and test that uses it. No behaviour should change.

NewsSdkManager is an abstract class with a package-private constructor. It keeps a volatile static field holding a NewsSdkManager2 and creates it in init with double-checked locking. getInstance reads that field and calls registerCallbacks on each access. Callers across the SDK reach the concrete type through NewsSdkManager2.getInstance2(), for example for night mode, channels, context and ad positions. The "2" suffix gives no hint that this is the one implementation. The name NewsSdkManagerImpl states that it is, so I rename the class itself. Adding an alias or a subclass would leave two names for one thing.

In this file, only the field type, the local in getInstance and the constructor call in init change. Locking, null handling and callback registration stay as they are. I keep getInstance2 under its current name to keep this change to the class name. Elsewhere, the imports, the fully qualified reference in StartTest, and the javadoc in NightModeUtils, the location request and NewsSdkConfigBuilder all need the new name. Any remaining references, such as resources or proguard rules, probably need a search too. NewsSdkSetupTest's assertSame between getInstance2 and getInstance should still hold after the rename.